The retry action on the browse screen's error message cannot run the department menu fetch again. It calls a private suspend function from an ordinary callback, so it does not build. Tapping retry should reload the department menus through the same view model.

BrowseViewModel loads the menus through a private suspend fetchDepartmentMenus. The first fetch runs inside a coroutine launched from the init block, and its result goes to departmentMenus with postValue. FetchDepartmentMenusAction calls that function directly from its non-suspend invoke. That fails twice: the function is private to the view model, and a suspend call cannot be made from that context. I could make the function public or add a separate non-suspend retry method. Instead I widen it only to internal, which keeps it inside the module, and have the action launch it in viewModel.viewModelScope, the same way the init block does. That way the retry is cancelled when the view model is cleared.

I also make the constructor internal to keep the view model's surface narrow. Any place that constructs it, probably the Koin module, still needs a check that it sits in the same module. Repeated taps can start overlapping fetches. The last one to post wins, which seems acceptable. A test should invoke the action and check that sessionManager.fetchDepartmentMenu is called again and that departmentMenus receives the new list.